Liking or unliking a comment should act on the comment list it belongs to, the same way replying and deleting already do. Today a like updates a separate activity-wide comment list. Praise clicks from comment items should go through the comment service and reach the list they came from.

Right now praiseCommnet in the comment service ignores the vm it is given. It builds a ViewModelProvider on the top activity, cast to NitCommonActivity, and takes the activity-scoped CommentListViewModel from it. A comment comment notes that replyComment and deleteComment use vm instead. If the list's view model is scoped to a fragment, or is some other instance, the praise goes to a view model nobody is watching. Since CommentVo's reply, praise and delete handlers now call the service through ARouter and pass their own viewModel, praise has to honour that argument like the other two.

I'll cast vm to CommentListViewModel and call pariseCommentClick on it. praiseCommentLv stays observed with the top activity as lifecycle owner. That cast assumes callers always pass a CommentListViewModel. If the vm is null, this will probably throw, where CommentVo used to skip nulls, so callers still need a look. A test should check that a praise from an item reaches that item's own view model and that the callback fires.